The Midas pay launcher decides whether to use the test environment by reading the VIP environment proxy from PayManager. The pay models now read their proxies from PayConfig. The launcher should read the same PayEnvironment from that same place, so that environment selection comes from one consistent configuration point and does not depend on PayManager.

Right now isTestEnvironment imports com.tencent.qqlive.pay.PayManager and calls PayManager.getVipProxy() twice. It calls it once for the null check and once to fetch the PayEnvironment. It returns true only when isDebugMode, isTestEnv and isPreRelease are all true, and the comment says release is used when there is no proxy. The models, such as CheckBindAccountModel, TicketListPayModel and VipUserInfoPayModel, now get their http, cache, thread and app-id values through PayConfig. PayConfig exposes getVipProxy() returning PayEnvironment, so the launcher can switch its import and both calls to PayConfig with no other logic change.

I keep the null check and the three-flag condition exactly as they are. That way an unset proxy still falls back to release. The PayEnvironment import and the Midas imports stay. It is probably worth checking whether PayManager still has other users or can be trimmed. A test should pin down two things: a PayEnvironment set through PayConfig with all three flags true yields the test environment, and a null proxy or any single false flag yields release.